The PIN code screen's binding exposes its two text views as titleText and subtitleText. These names do not match what the views do. The "title" shows the wrong-PIN error message, and it is shown or hidden by the wrong-PIN event. The "subtitle" shows the hint. Other bindings in the app reuse the same generic names for unrelated views, such as the yes/no buttons of the delete-feedback dialog. That makes the code easy to misread and easy to wire up wrongly. The PIN binding's fields should have names that describe their role as error text and hint text. Behaviour must not change.

Right now the PIN pad binding gets its views from mapBindings and passes them to the base constructor in a fixed order. Slot 3 is the "title" TextView, slot 4 the logo, slot 1 the "subtitle", slot 2 the PinsView and slot 5 the recycler. The 5 passed to super is the number of observable slots. In executeBindings, under mask 112 the title gets its text from viewModel's errorRes. Under mask 98 its visibility follows wrongPinEvent: 0 (VISIBLE) when true, 8 (GONE) otherwise. Under mask 100 the subtitle gets hintRes. So the "title" is really the error line and the "subtitle" is really the hint. The names come from the layout, not from what the views mean.

The clean fix is a rename. In the abstract FragmentSetupPincodeBinding, titleText becomes errorTextView and subtitleText becomes hintTextView, in the fields, the constructor parameters and the javadoc that gives the argument order. In the Impl, every reference follows: the setTag(null) calls, the setText and setVisibility writes, and the class and viewIndexes comments that describe the slots. I leave the slot indices, the dirty-flag masks and the order of arguments to super as they are. Only the names change, so the mapped views and the update logic stay the same. I could have added new accessors alongside the old names. That would keep the misleading names in place, though, and the point is to remove them.

The same generic names also appear elsewhere, and those places get fixed together. In LayoutDeleteFeedbackDialogBinding the "title" and "subtitle" are really the no and yes buttons, and DeleteFeedbackDialog must switch to noButton and yesButton for its click listeners. The filters and history-filters bindings have equally vague names ("third/fourth navigation view", "start/end context view") for the organisations and territory centres buttons, and those get the same treatment. Any other caller that reads binding.titleText or binding.subtitleText on the PIN screen, probably a PIN fragment or a test, still needs a search and an update, or the build breaks.

Argument order is the edge case to watch. The base constructor now takes errorTextView first and hintTextView third, and the Impl still passes slot 3 first and slot 1 third. If I swapped those, the error text and the hint would silently trade places, because both are TextViews. A second point is that only the error view gets a visibility update. The hint view must keep getting only hintRes text, and the error view must keep getting both its errorRes text and its wrongPinEvent visibility.

A test should check three things. After a wrong PIN event, errorTextView is VISIBLE and shows the errorRes string. Without that event, errorTextView is GONE. hintTextView always shows the hintRes string. For the dialog, tapping noButton only dismisses it, and tapping yesButton dismisses it and then invokes the callback.